The fields of ForwardingContent have generic names (content, callback, extras, firstValue, secondValue). They don't say what each captured argument means when the composable is re-invoked, so the class is hard to read and easy to misuse. The fields should be renamed to reflect their roles.

ForwardingContent captures arguments and, when invoked, forwards them to Je.b_2.H along with the composer. It also sets bit 0 of changed and passes defaults through unchanged. The forwarding order is text-like value, a Function1 callback, style, modifier, a map, two ints, and then the composer and flags. That shape probably matches a text composable. So the Da.v_2 value reads as the text, the callback as onTextLayout, the map as inlineContent, and the two ints as maxLines and minLines. I am inferring this from the argument order, and the callee's signature still needs a look to confirm it.

I'll rename only, without touching types, order or the flag logic. That way behaviour stays identical and the bit-0 comment stays accurate. The rename has to be consistent between the constructor properties and the forwarded call. Any other code that reads these properties by name would need updating too, so I'll search for uses. A test would check that invoking the lambda forwards every argument in the same positions and that changed gets bit 0 set.